The unboxing flow's UI-state mapper no longer lines up with the screen state models it builds. The goal, streak-goal, streak week viewer, time picker, commitment, notification permission, Avo personality and Health Connect states now use different parameter names and, in some places, different collection types, so the mapper calls them with names they do not accept. The mapper should build every one of these states again with the values each step carries today, so that the onboarding screens keep showing the same titles, options, streak days, flags and buttons.

Today `UnboxingUiStateMapper` turns each `Step` into an `UnboxingScreenState` by calling the screen state constructors with named arguments: `options`, `weightLossSubtitle`, `selectedDuration` and `isBackButtonVisible` for the streak goal; `weekViewerDayUiStateList`, `highlightInfiniteAnimation` and `isAnimated` for the week viewer; `description` for the time picker subtitle; `data` for the commitment payload; `toolbarTitle` for the notification permission; `toolbarUIState`, `personaUIList` and `action` for Avo personality; and `header`, `cta` and `title` for Health Connect. The goal state also gets a `coverTitle` taken from `state.title`. `StreakWeekViewerDayState` takes three trailing `false` values by position.

The state models have moved to new names, and the goal state no longer takes a cover title, so these calls no longer match. The job is to rename the arguments at each call site and change none of the values. The streak goal takes `goalOptions`, `goalSubtitleByQuantityMap`, `goalSubtitle`, `templateSubTitle`, `selectedGoalDuration` and `backButtonVisibility`. The days take `date`, `isCurrentDay` and `isFrozen`. The commitment helper takes `payload` and `isShowBack`. Avo takes `toolbar`, `personas` and `actionButton`. The notification state takes `label` for the label and `title` for the segmented title.

I could keep the three day flags positional, but naming them `isAnimate`, `isMissed` and `isPerfectStreak` makes clear that all three stay false. That also protects against a reorder in the constructor. The week viewer's old `highlightInfiniteAnimation = true` now goes to `isBackgroundVisible = true`, and `isAnimated = false` goes to `perfectStreak = false`, so the same literal values are kept. Where the new parameters probably expect an `ArrayList`, I build one directly: `mapTo(ArrayList())` for the goal options, and the text segments wrapped in `ArrayList` for the notification title. A plain `List` would probably not fit those types.

Health Connect needs the most care. The old call passed `step.title` as `header`, `step.description` as `title` and `step.ctaText` as `cta`. With the new names, title goes to `title`, description to `description`, the CTA to `ctaText`, and `secureText` stays as it is. I have to check that each screen slot still gets the same text as before and that title and description are not swapped in the UI. Mapping logic that these renames do not touch stays as it is. Personas still count as selected when `it.isSelected || step.selectedPersonaId == it.id`, so more than one persona can show as selected. Day letters still use `NARROW_STANDALONE` in the provider locale, and a `None` interval still maps to `StreakWeekViewerBackgroundState.Empty`.

Other files move with this one. `UnboxingReducer` reads `event.clickType` instead of `event.type` and `event.itemIndex` instead of `event.payload`. It builds `UpdateAvoPersona` from `event.persona.id` and `event.persona.avatarUrl`, and in doing so it no longer sets `isAvatarSelectedAtLeastOnce`. Anything that still reads that flag, and the screens that consume these states, need a look. Removing `coverTitle` means `state.title` may no longer reach the goal screen, so I should check whether that screen still shows a cover title from somewhere else.

A mapper test should build one `Step` of each affected kind and check every field of the resulting state. It should cover the Health Connect title, description and CTA mapping, and check that all three trailing day flags are false while `isCurrentDay`, `isCompleted`, `isFrozen` and `isGoal` come from the domain day. It should confirm the goal options keep their `goalStreakDuration` and that `selectedGoalDuration` comes from `selectedStreakDuration`. It should also check that a persona whose id matches `selectedPersonaId` is marked selected even when its own flag is false.